Screens built on the base view controller have too few lifecycle hooks, so each one rewrites the same plumbing. There is no single point after the view is created and bound, no callback when a screen shows again after the screen above it is popped, no place to drop view references before the view is destroyed, and no automatic disposal of Rx subscriptions on detach. Screens also cannot react to negative or cancelled dialog answers, or to a permission result in general. Back and forward navigation and child routers need shared helpers. Each screen should override only what it needs.

Right now the controller's `postCreateView` callback calls only `onViewCreated`, and `onAttach` ends with `presenter.onViewAttached()` and the optional `BasePresenter.onStart()`. `onDestroyView` calls `statefulAdapter.onAttach()` and then super, and `onDetach` only detaches the presenter. For dialogs, only the positive button has a hook: `onPositiveButtonClicked` goes to `onDialogResult`, and screens have nothing to override for negative or cancelled answers. The permission callback passes results to `permissionsDelegate` and nothing more. The toolbar subclass announces its title from its attach code, mixed in with the action bar setup.

I want a set of open, no-op hooks that screens override, so the base class owns the ordering. I call `onViewReady(view, savedViewState)` right after `onViewCreated` in `postCreateView`, and by default it forwards to a view-only overload for screens that do not care about saved state. `setupAccessibility(view)` runs at the end of `onAttach`, after the presenter has started, so any text it announces can depend on state. `releaseViews(view)` runs in `onDestroyView` before super, while the views still exist. `onDisplayed()` runs from `onChangeEnded` only when the change type is `POP_ENTER`, because a screen that is pushed or first shown already gets its attach and create hooks.

For Rx I keep a private `CompositeDisposable` and add an extension `disposeOnDetach()` that registers a disposable and returns it, so it can end a subscription chain. A no-arg `disposeOnDetach()` runs from `onDetach`. I call `clear()` on the composite, not `dispose()`. A disposed composite immediately disposes anything added to it later, and that would break subscriptions made on the next attach. I considered tying this to the presenter instead, but view-bound subscriptions belong with the view's attach period.

For navigation, `navigateBack()` pops this controller when the router's backstack holds more than one screen and otherwise finishes the activity. It uses `activity?.` because the activity can be null. `navigateTo(controller)` pushes through `AnimatedTransitionFactory` so transitions stay consistent. The child router helpers, `navigateInRouter`, `childRouter` and `attachChildController`, are thin wrappers over existing methods, and `@JvmOverloads` keeps the `isReplace` default usable from Java. On dialogs, positive, negative and cancel each go to their own open method, and the positive one still ends in `onDialogResult` by default, so existing screens behave as before. `onPermissionsResult` fires after the delegate, so it comes after the granted or denied callbacks.

The toolbar controller has to change along with this. I move its title announcement out of attach and into `setupAccessibility`. The hidden-toolbar and `isAccessibilityTitleSet` checks move with it, because the early return for a hidden toolbar no longer guards it. I still need to check that the toolbar's attach calls super, so that the hook actually runs. It also gets a back-press hook that defaults to super's handling, a header dialog builder for premium users, and a positive-click override that routes to `onDialogButtonPressed`. That last one then falls back to the base chain.

Tests should pin down several things. `onViewReady` follows `onViewCreated` and passes the saved state through. `onDisplayed` fires on `POP_ENTER` but not on `PUSH_ENTER`. A subscription marked with `disposeOnDetach` is disposed on detach, and a new one added after reattach stays alive. `navigateBack` pops when the backstack has more than one screen and finishes the activity when it has one. The negative and cancel dialog answers reach their hooks, and a positive answer still reaches `onDialogResult`. The toolbar title is announced on attach only while `isAccessibilityTitleSet` is false and the toolbar is shown.